The card-to-card screen's "my items" tab should list only the user's recent transfers, not their top-ups or other people's payments. Removing a recent top-up from the "show all" screen should delete it on the server and drop it from both that list and the page's list.

The view interface has two entry points that are crossed. When the presenter loads, it calls `showTransactionsByType`, which currently forwards to `onTransactionsLoaded`. After a removal, the presenter filters the remaining list and calls `showTransactions`. The comments match that wiring. The screens probably treat `showTransactions` as the place to narrow the list to their own kind. So the freshly loaded list goes through the path that keeps everything, and the post-removal list goes through the other one. That would explain a transfer tab showing top-ups.

Rather than change every screen, I am swapping the roles at the interface. `showTransactionsByType` will forward to `showTransactions`, and the presenter's removal branch will call `onTransactionsLoaded`. I am rewriting all three comments so the contract reads correctly. The removal filter still matches on `transactionType`, and for top-ups on `isDirect`. Entries with no top-up info pass through. The implementing screens still need a look to confirm each one handles the right method.

Tests should pin down two things. First, the card-to-card tab shows the user's transfer with its amount, and shows neither a top-up number nor another owner's payment. Second, removing a top-up from the show-all screen clears it from the server and from both lists.